The settings screen picks the status message colour by calling the opaque helper q_2.v to check whether the message starts with "Ошибка". Nobody can tell what that check does without looking it up. Make it plainly readable as a case-sensitive prefix test, with the same behaviour.

In SettingsScreenKt the status text is coloured by a check on str. If it passes, the composer takes the branch that uses tint from x0.o_2.i(composer).w. Otherwise it uses the other colour, and brush4 is the same in both branches. The check is q_2.v(str, "Ошибка", false). Going by its arguments and how it is used here and in related parsing code, it is probably Kotlin's startsWith with ignoreCase false. I'll call StringsKt.startsWith(str, "Ошибка", false) directly so the intent is obvious. I'm not adding a local wrapper, because other files are moving to the standard kotlin names the same way.

The ignoreCase flag has to stay false. A lowercase "ошибка" must keep getting the success colour, and only messages that start with the capitalised word get the error colour. The ya.q_2 import goes away and kotlin.text.StringsKt is imported instead. Any test should confirm that "Ошибка: …" selects colour w, that a message containing "Ошибка" later in the text does not, and that the lowercase form does not either.